On days with no sunrise or sunset (polar regions, or days when the moon never rises or never sets), the details screen lists rise/set events that have no real time. They show up as bogus entries timed at 0. Only events that actually happen should be listed, so the list stays correct at high latitudes. Separately, the station lookup leaves a database cursor open each time it runs. That cursor should be released.

In the event-building code, `rise.time` and `set.time` start at 0 and are only set when `rs.riseTime` or `rs.setTime` is non-null. The existing comment already says a missing time counts as earlier in the comparisons. The ordering logic still relies on that. The branches, however, add `rise` or `set` regardless of whether the event exists. That is why polar days produce phantom events at time 0. I want to keep the ordering behaviour and the `lastIsSunrise` / `lastIsMoonrise` state updates as they are. I'll guard every `out.add` except the sun branch's `out.add(set)` after `rise.time < set.time` with a null check on the matching field of `rs`. Rewriting the comparison to handle nulls explicitly would ripple through the moon branch, with its `tmp` calendar handling. That is riskier than guarding the adds.

One subtlety in the moon branch: adding `rs.riseTime != null` to the `!lastIsMoonrise` condition sends a missing rise into the else path, and the same holds for a missing set. I need to check that this path does something sensible with a 0 time. I'll update the comment to say missing events are not added. A test should cover a location and date with no sunrise, no sunset, and no moonrise, and confirm that no zero-time events appear. It should also check that alternation still works on normal days. For the station lookup, I'll close the cursor before returning. The null check is needed because the query can return null.